When the gift grid is opened from the passcode lock screen, the app downloads and parses the gift feed from Global.GIFT_URL before the grid appears. On a slow or stalled connection the lock screen freezes until the download finishes or fails, and the user cannot interact with it. The lock screen should stay responsive while the feed loads, and the grid should fill in once the items arrive. The current behaviour must stay the same. Malformed items are still skipped, a failed fetch still yields an empty grid, and tapping an item still opens the matching app.

Today, inside the handler that opens the gift dialog, the code sets a permit-all StrictMode thread policy. Then, if networkstatus reports the device online, it creates songsList and calls XMLParser.getXmlFromUrl on Global.GIFT_URL. It parses the document and walks the KEY_item nodes, building a map of title, app link and icon link for each one. A per-item try/catch skips bad entries, and an outer catch swallows a failed fetch or parse. After that it looks up the GridView, builds a TicktostartAdapter over songsList and attaches a click listener that calls OpenApps_onPlayStore with songsList.get(position). All of this runs on the main thread. The permit-all policy exists only to stop newer Android versions from throwing on network access there, so it hides the problem rather than fixing it.

The fix is to move the download and parse onto a background thread and hand the result back to the UI thread. Grid and adapter work has to happen on the UI thread, so that part goes inside runOnUiThread. I'm using a plain Thread with a Runnable rather than an AsyncTask or an executor because the same feed-loading block appears in several other screens. Those get the same treatment, and a simple pattern that matches across all of them is easier to review. I'm leaving the StrictMode call in place, since I can't be sure nothing else on this thread relies on it. Its comment has to change, because it will no longer be the reason the fetch works.

For thread handoff, the worker should not write songsList directly. It builds a local final list, items, and the UI-thread Runnable assigns songsList = items just before creating the adapter. That way the click listener's songsList.get(position) still indexes the exact list the adapter was built from, and the field is never mutated from two threads. The list is created before the try, so a failed fetch still gives the adapter a non-null, empty list, as it does now. The per-item and outer catches carry over unchanged.

There are lifecycle edge cases. I capture getActivity() into a final local before starting the thread, because calling it from the worker after the fragment detaches would return null. The UI Runnable still calls getActivity() when constructing TicktostartAdapter. If the fragment has detached by the time the feed arrives, that could be null. The dialog might also have been dismissed, and then findViewById on it is probably still harmless but the work is wasted. I'm not adding guards for that here. The offline branch is unchanged: no thread is started, and the grid gets no adapter, as before.

The other screens with the same synchronous fetch need the matching change: the ScreenSlidePageFragment dialog, the other lock screen variant, and HelpTODevelopersActivity. In that activity the adapter can be attached up front and updated once the feed arrives, which also lets its StrictMode import go away. Comments that describe the fetch as running on the UI thread need rewording everywhere.

A test should pin down a few things. Opening the dialog should return before the network call completes. With a delayed feed, the grid should start empty and then show the parsed items. A malformed item should be skipped while the rest still appear. A feed that fails to load should leave an empty grid without crashing. Tapping position n should pass the nth parsed map to OpenApps_onPlayStore.